The bus route map fragment has misleading names around station taps. Tapping a normal station highlights it and shows a pulse, but the handler is called selectBusMarker, its parameter is "bus", the title is read into "plate", and the state lives in currentBusMarker and busHighlightSelected. The two pulse markers are named selectedStationMarker (which actually follows the user's own station) and busHighlightMarker (which follows the tapped station). This makes the code hard to reason about and easy to break. The names should describe what each piece really does, with map behaviour left exactly as it is.

Right now addCenterMarkers creates two invisible, non-clickable markers with the animated station icon. The one stored in selectedStationMarker gets Z_INDEX_MY_STATION_PULSE and startMarkerAnimation(..., true). The one in busHighlightMarker gets Z_INDEX_STATION_PULSE and the animation flag false. In updateStationMarkers, selectedStationMarker is moved onto myStationMarker, made visible, and given its title and snippet. So it is the pulse for the user's own station, not a "selected" station. busHighlightMarker only ever moves to a station the user tapped, never to a bus.

The click path makes this clearer. When the tapped title differs from myStationName and stationType is neither 0 nor 2, the handler calls selectBusMarker(marker). That method reads the station's title into a variable called plate and compares it with the previous tapped marker's title. It swaps icons between createStationIcon and createNearStationIcon and shows or hides busHighlightMarker. busHighlightSelected is set true exactly when the same station is tapped a second time and the highlight is cleared. A third tap then highlights it again, as the existing comment says. The name implies the opposite, that the highlight is selected, which is the main trap here.

I'm treating this purely as a rename. The names will describe roles: a pulse for my station, a pulse for the tapped station, the last tapped station marker, a flag meaning the tapped station's highlight was cleared, and a method named after selecting a station. The javadoc parameter and the inline comment that mentions the flag also need updating. I considered reworking the toggle logic itself while I'm in here. The else branch re-checks marker ids even though titles already matched, which only matters if two station markers share a title. But changing control flow would mix a behaviour change into a readability change. I'll keep every condition, alpha value, z-index, icon call and the final assignment of the tapped marker exactly as they are.

Before renaming, I need to find every reference to the old names across the fragment. Likely spots are cleanup paths, removeTempMarker, and lifecycle teardown, where these markers are probably removed or reset. The two pulse fields are package-private, not private. So I should also search the rest of the package for direct access before assuming the rename stays local. currentBusMarker and busHighlightSelected are private, so their scope is this class. The near-duplicate names deserve care too. currentBusMarker sounds like it could relate to bus markers drawn elsewhere, and busHighlightMarker sounds like it could be confused with bus info cards. I must only rename these exact identifiers and not similar ones such as lastStationMarker or chickenMarker.

The z-index constants already describe the real roles, MY_STATION_PULSE and STATION_PULSE. That is a good sign that the new field names should mirror them. The comment above addCenterMarkers lists the z-order as hover, my station, buses, tapped-station hover, and other stations. It stays accurate and needs no edit. String titles and snippets copied onto the my-station pulse are data, not identifiers, so they don't change.

For verification, compilation catches any missed reference. Behaviour is what a test should pin down. Tapping station A makes its icon the near-station icon and makes the tapped-station pulse visible at A's position. Tapping A again restores the normal icon and hides the pulse. A third tap highlights it again. Tapping B after A resets A's icon and moves the pulse to B. Tapping my own station does not touch the tapped-station pulse. After a bus location update, the my-station pulse sits on myStationMarker's position with alpha 1 and carries its title and snippet.